The splash screen starts a java.util.Timer to poll its startup state, and that timer keeps running after the splash is closed and the app has moved to the main screen. Each launch leaves a stray background thread behind. When the splash screen is destroyed, its timer should stop and its thread should exit. A startup test should confirm that nothing is left running.

SplashActivity holds a `timer` and schedules `pollTask` on it with `PollTask.INITIAL_DELAY` and an 80 ms period. A comment there notes that a second schedule call throws IllegalStateException. Nothing ever cancels the timer. A java.util.Timer runs its own non-daemon "Timer-N" thread, so the thread outlives the activity. It probably also holds the task, and through it the activity. The simplest fix is to override onDestroy, call `timer.cancel()`, and then call super. I could cancel inside the poll task once it hands off to MainActivity, but that misses a splash closed early through back or a configuration change. onDestroy covers every exit. Cancelling twice is harmless.

In StartAppTest's launcher test, I'll take a snapshot of `Thread.getAllStackTraces().keys` before building the splash. I'll keep the controller so I can call `destroy()` after following to MainActivity. Then I'll take the new threads whose names start with "Timer-", join each for up to 2000 ms, and assert that none is alive. The join matters because a cancelled Timer thread exits on its own schedule, not at once. Comparing against the earlier snapshot keeps timers started before the test from causing false failures.